Parts of the codebase still spell out long, fully qualified class names inline, or use import aliases that rename classes. In BaseFragment, ContextCompat is written out in full several times, and the transactionOptions property type is written out in full too. This makes the code noisy and inconsistent with the rest of the project. The goal is clean, conventional imports, so that every class is referred to by its plain simple name. Behaviour must not change.

In BaseFragment, applyStatusBarColor and the menu-tinting loop call androidx.core.content.ContextCompat.getColor by its full path. The open transactionOptions property is typed as com.ncapdevi.fragnav.FragNavTransactionOptions?. Nothing is functionally wrong, but the repetition hides what the code does, and it clashes with the surrounding files. Some of those files have the same habit, such as BaseActivity's navigator and fragmentTransactionOptions fields. Others do the reverse and import with aliases, such as DocumentTypeFragment, which renames SectionItem to ListItem and FragNavTransactionOptions to TransactionOptions.

My fix is to add ordinary imports for ContextCompat and FragNavTransactionOptions and use the simple names everywhere. I'm not keeping or adding aliases: an alias for the same type under different names in different files makes overrides of transactionOptions harder to match against the base declaration. I need to check that the imports don't clash with any existing simple name in the file. The same cleanup is done in the related files: BaseActivity, DocumentTypeFragment's override and its items list, and some clearer local names elsewhere. This is pure refactoring, so there's nothing new to test. A build, plus the existing checks on navigation animations and status-bar colouring, should show identical behaviour. I also keep the activity-null guard in applyStatusBarColor exactly as it is.